The callback that loads a member's saved insurance details, and several other listeners and callbacks, put a non-null assertion (`!!`) after nearly every `findViewById` lookup. This clutters the screen code and hides the lines that actually matter, such as the status-based locking and spinner selection. These assertions should go wherever the lookup result is used directly. Behaviour must stay the same: fields are filled, spinners are preselected, and inputs and the submit button are locked exactly as they are today. The aim is cleaner, consistent view access across the app, not a functional change.

In the insurance update callback, the success path builds the city search adapter and attaches it to `acTvCities`. It wires `CityItemClickListener` and makes the `ivCitiesDropdown` click clear the filter and show the dropdown. The details path writes the city only when `selfCity` is non-empty and preselects three spinners with `ArrayAdapter.getPosition`. Depending on `getSStatus` and `getFStatus`, it disables the self inputs (including state, district and city) and the family inputs. It disables `btnSubmit` only when both are true. Almost every one of these view lookups ends in `!!` before the property or method call.

Those assertions add nothing a reader needs. `findViewById<T>` gives back the view type, and the code immediately calls into it. Writing `!!` on each line makes the long runs of `setEnabled(false)` and `isEnabled = false` harder to scan, and it is inconsistent with how other lookups are written. The same pattern appears in `UpdateInsuranceClickListener`, `ActionClickListener` and `CallbackHandler`. It probably appears in further files as well, so I am treating this as one cleanup across the app rather than a one-file fix.

I am only dropping the assertion that follows a `findViewById` call. I am not touching `activity!!`, because `activity` itself is nullable at that point and the assertion there does real work. I am also leaving the lines that assign a lookup to the explicitly typed `spinner: Spinner` alone. The declared non-null type already pins those down, and changing them is not needed for this pass. The spinner adapter lookups still go through `findViewById` and the cast to `ArrayAdapter<String?>`, so `getPosition` keeps its current meaning: it uses an exact equals match and returns -1 when nothing matches.

The edge case to think about is a missing view id. Today `!!` throws right at the lookup. Without it, a direct call on the result still fails with a null pointer error on that same line, just with a different message. Where the result goes into a local first, the failure can move later. Examples are `TvSdob`, `TvDOBFamily` in the click listener, the workshop fields in `ActionClickListener`, and `btnRedeem`. It would then surface inside `showDatePicker` or at the next use rather than at the lookup. All these ids belong to the layouts the activities inflate, so this should not happen in practice. The crash location in a broken layout is the only observable difference.

Nothing else needs to change alongside this. The view ids, casts such as `selectedItem as StateDistrictCity`, and null-safe reads such as `selectedItem?.toString()?.trim() ?: ""` stay as they are. The re-enabling of `btnRedeem` on failure in `CallbackHandler` keeps working the same way. I still need to go through the remaining files with the same pattern so the style ends up consistent, and to confirm the build raises no new nullability errors where a lookup flows into a non-null parameter.

A test should pin down that behaviour is unchanged on the insurance screen. A non-empty city fills `acTvCities` and an empty one leaves the text alone. Each spinner is set to the position of the saved value. The self fields, including the city picker and dropdown icon, lock only when `getSStatus` is true, and the family fields only when `getFStatus` is true. `btnSubmit` is disabled only when both are true. On the redeem flows, the button should be disabled after a click and enabled again after a failed call.